Beacon type names such as "SBeacon" and "EddystoneTLM" are typed out as raw strings in several places. That covers the classes that report a type and the code, like the temperature parser, that branches on it. A typo in any copy silently breaks parsing. There should be one shared source for these names that everything uses.

Right now the Temperature constructor compares its type argument case-insensitively against the literals "SBeacon" and "EddystoneTLM". Each branch then checks that the data is exactly two bytes and decodes it. Any other type, or the wrong length, stores -274. The same literals live independently in getTypeString of SBeacon, EddystoneTLMBeacon and the other beacon classes, and in Battery's checks, where one check is written "Motion". Nothing ties a producer's string to a consumer's comparison, so renaming one side or mistyping it quietly drops readings to the -274 sentinel.

I'm moving every name into constants on a single BeaconType holder and pointing both producers and consumers at them. That includes Beacon, IBeacon, the Eddystone variants and ConfigurableBeacon, even though Temperature doesn't use those. An enum would mean reworking equalsIgnoreCase call sites and parcel code for no gain here.

The Temperature constants must keep the existing spellings, "SBeacon" and "EddystoneTLM", so behaviour stays the same. The motion battery check is different. Its constant is named BEACON_TYPE_SBEACON_MOTION, but its value must still match "Motion" case-insensitively, or motion battery readings break, so that needs checking.

Tests should pin down that each getTypeString value is accepted by Temperature and Battery. They should also confirm that two-byte data still decodes for both types, and that an unknown type or a wrong length still gives -274.